When form values contain non-ASCII characters, such as accented letters, the POST request from HttpClientFacade arrives at the server garbled. The values should be sent as UTF-8. Also, when something fails partway through a request, such as reading the response body, the client's connections are never released. They should always be closed so they don't pile up.

Today the form entity is built as UrlEncodedFormEntity(nameValuePairs) with no charset argument. That probably falls back to the library's default form charset, which is likely ISO-8859-1, so any character outside it is lost or mangled before it reaches the server. Passing HTTP.UTF_8 as the charset fixes the encoding at the point where the pairs are turned into a body. The catch-all catch only prints the stack trace, and I see no shutdown of the client's connection manager in the lines I'm changing, so I'll check how the rest of the method handles that. An exception while reading the InputStream leaves the connection held either way.

I'll put the shutdown in a finally block so it runs on success and on failure alike. That means initializing httpclient to null, because the exception can happen before the client is created, for example while building the entity. The finally block then guards with a null check. The body-truncation logging after the try stays as it is. A test should post a value with non-ASCII characters and check the server decodes it as UTF-8. It should also force a read failure and check that the connection manager gets shut down.